The mask sync coroutine still goes through a layer of wrapper helpers. It reads and writes its feather, flag and counter state through getter and setter functions. It scrolls through a static scroller object. It uses older names on the view model and the mask item. These helpers are being retired elsewhere in the project, so this code needs to speak directly to the underlying Compose state and the current APIs. That keeps it compiling and readable. Behaviour must stay exactly the same: the same feather values, the same selection, the same centered scroll and the same logging.

Right now `maskSyncCoroutine` does its state work through wrappers. It calls `setMaskEnabled(false)` and loads the mask item. It sets the feather with `setFeatherValue`, to 15 or 80 depending on `flag.readBooleanState()`. It sets the alpha to 80, sets the feather to 80 again, and clears the flag with `writeBooleanState(false)`. It then waits up to 5000 ms for the title index of `maskItem.keyText`. If the counter reads 0 and the index is not -1, it selects the key, stores the index in the counter and calls `LazyListScroller.scrollToItemCentered` at index + 1. Those wrappers and old names are going away, so I'll use the state objects' own `floatValue`, `value` and `intValue` directly.

The calls map like this. `setMaskEnabled` becomes `setMaskEditing`, `keyText` becomes `key`, and `selectKeyWithDefaults` becomes `selectKey`. The static scroller becomes an `animateScrollToItemCentered` extension on `listState`. I'm keeping the target as index + 1, since the list header offset still applies. I'm also keeping the odd double write to the feather: the conditional 15f/80f followed by a plain 80f. This is meant to be a refactor, not a behaviour change, so I won't smooth it over. The `?: ""` fallback stays too, because `key` is probably still nullable.

Other files must provide the renamed members. The view model needs `setMaskEditing`, the mask item needs `key`, the mask needs `selectKey`, and `listState` needs the centered-scroll extension. I still have to check that `animateScrollToItemCentered` centers the same way the old scroller did, since its name suggests it animates. A test should pin down that the feather ends at 80, the flag ends false, and the counter takes the found index only when it starts at 0. It should also check that nothing is selected or scrolled when the index is -1.